When a recording is uploaded, the device input screen sends its conclusion (remark) and report URL through endEgc. Opening that recording from the history list should show the same conclusion on its detail screen, and the "查看报告" (view report) button should open that recording's report. Today the test does not confirm either behaviour. Both need to work end to end and be covered.

The test already walks the history list. It taps each row's ll_content_root and checks that the started activity carries the right "id" extra. It never follows that intent into EgcExectionDetialLitActivity. So nothing checks that the detail screen shows what endEgc sent for the recording, or that the report button opens the right page. I extend the same test instead of writing a new one, because it already holds the endEgc body in `end` and the history rows. I tap row 1, build the detail activity from the started intent, and parse `end` with Gson to get "remark" and "reportUrl". The detail probably loads its data asynchronously, so I wait until tv_conclusion is not empty before comparing it with remark.

Next I click tv_check_btn and assert that the started intent's "url" extra equals the reportUrl that was sent. I also assert that reportUrl is not empty, so that two empty values cannot make the check pass. I pass `end` as the failure message to help diagnosis. If the detail screen or the report handling does not read these fields yet, that production code needs a look and probably a change.